The wallet top-up action should decide whether to top up from the payment state that the wallet view model now publishes. It still looks up that state through an older switch-map table, so it probably resolves the wrong state or fails to build. The top-up should again fire only for the intended state.

Right now the top-up action reads the current PaymentState from `walletViewModel.actionState`. It takes that state's ordinal, looks it up in `PaymentStateSwitchMap.$SwitchMap$app$wallet$PaymentState`, and enters the top-up branch only when the entry equals 4. As the existing comment says, the test is on the switch-map entry, not on the raw ordinal. So which table is used decides which state passes. The view model is being reworked: `actionState` becomes a state flow that each action write also sets, and `walletInteractor` and `navigator` are assigned after construction. The action should read through the same mapping that the rest of the reworked wallet code uses, which I take to be `PaymentStateMapping`. I am only swapping the table reference. I am keeping the `== 4` comparison, because rewriting it as a direct enum check would touch more than is needed here.

The risk is in the mapping itself. If `PaymentStateMapping` numbers its cases differently from the old table, a different state would map to 4 and the wrong state would start a top-up. I still need to check which state gets 4 in that table and make sure it is the one meant to trigger a top-up. Other users of the old table probably need the same update. A test should set each PaymentState through the view model's action setter. It should then assert that only the intended state reaches the branch that reads `walletInteractor.user` and updates `mutableUser`.